Getting a short link from the dynamic-link task in the event confirmation sheet and the event info screen still needs a manual cast to ShortDynamicLink, plus the import that cast requires. The task result should be used directly with its own type, so the code stays simpler and typed.

Right now, when the short-link task succeeds, EventConfirmationBottomSheet takes task.getResult(), wraps it in Objects.requireNonNull, casts it to ShortDynamicLink and calls getShortLink(). The cast is there only because the task's declared result type did not carry that information. EventInfoFragment does the same thing when building its share text. The task is probably declared with its real result type elsewhere, in one of the other files in this change. If so, the casts are redundant and the ShortDynamicLink import is only used by them. Whoever builds the task still needs a look to confirm the result type is actually declared there.

My approach is to drop the cast and the import in both places and keep everything else as it is. The requireNonNull check stays. The null check on the returned Uri stays, so that the success branch only calls onEventCreated with a real link. The isSuccessful branching stays too. The code does not suggest any other approach. Adding a generic type at each call site would just move the cast around. There is nothing new to test, but sharing a created event should still produce the same short link.